When a video recording ends, there is no way to write its final details, such as duration, into the MediaStore entry its session already created, or to clear the session's placeholder thumbnail at the same time. Without this, finished videos may keep incomplete metadata and a stale placeholder.

Today the placeholder code has only the path that ends by throwing "could not save" plus the title when it gets no Uri. Otherwise it removes the placeholder through SessionMediaManager.removePlaceholder and returns the Uri. A video session works differently. It builds its MediaStore entry early, on a background task, and writes into it. At the end it only needs that existing entry updated, not a new save. So I add a finishPlaceholder that takes the placeholder and a ContentValues. It looks up the content Uri with SessionMediaManager.getContentUri(placeholder.uri) and calls resolver.update on it.

I return null instead of throwing, so the session's finish paths can report failure through their own callbacks. Null comes back when the session has no mapped entry or when update touches no rows (<= 0). In every case the method logs and removes the placeholder, so no thumbnail is left behind. Tests should check three cases: a mapped entry that updates returns its Uri; zero updated rows returns null and still removes the placeholder; and an unmapped session skips update and returns null. The caller in the video session still needs wiring, probably from saveAndFinish.